SessionListInfo.hashCode throws a NullPointerException when list or navigatepageNums is null, even though equals treats null in those fields as valid. Hashing an instance with either field unset must work and must stay consistent with equals, so it can be used in sets and as a map key.

Right now hashCode in SessionListInfo folds list and navigatepageNums in with a non-null assertion. Any instance where either field is null crashes as soon as it is hashed, for example when it goes into a HashSet or serves as a map key. The existing comment on list already notes that equals accepts null in that position, so the two methods disagree: objects equals handles fine cannot be hashed at all.

I'll make both fields null-tolerant with a safe call that falls back to 0, which is the usual convention. Two instances that are equal with both fields null then hash the same, and the non-null case produces exactly the value it does today. I don't want to force the fields to be non-null, because that would change the class's contract for callers that leave them unset. The other terms in the hash stay as they are. A test should hash an instance with null list and null navigatepageNums without throwing, and check that two such equal instances give equal hashes.